The workbook loaders signal failures with an exception type called `fl`. It carries its result code in a field named `a`. Anyone reading the loader code or the presenter catch blocks has to guess what these are. We want this exception, and its code field, to have names that say what they are. Behaviour should stay exactly as it is: the same result codes, messages and handling, so this stays a pure readability fix.

At present the XLSX reader throws `fl` with `WorkbookResult.REFUSED` when the `_rels/.rels` officeDocument target is missing or absent from the archive. It also throws it when a part's root tag isn't found. Its parse helper rethrows `IOException | fl` unchanged and wraps every other exception as an `IOException` carrying the path. The same type is thrown in the loader, in `oz` and in `ik1.V()`, and it is caught in the presenter, which reads `e.a` as the result code. The opaque name is the whole problem. I'll introduce a clearly named unchecked exception with a public final `result` field and the same (result, message) constructor. I'll use it rather than touching `fl` in place, so the meaning is obvious at every throw and catch site.

Because it is a straight rename, every import, `throw`, `catch` and read of `.a` has to move together. That covers this reader, `WorkbookLoader`, `oz`, `ik1` and the presenter, plus the comments that mention `fl`. Any other place still using `fl` needs a look too. The multi-catch in the parse helper must keep naming the new type, or a refusal would get wrapped as an `IOException`. A test should pin down that a file with no workbook part reaches the presenter as `REFUSED`, and that a password-protected file still yields `PASSWORD_REQUIRED`.